FeedViewModel's constructor declares several dependencies with unclear, meaningless type names, and StorageRepository and ApiClient are probably unresolved in this file. The feed screen's view model should compile and clearly show what it is given: analytics, the cable consumer and remote config.

Right now FeedViewModel takes `amplitude` as `d4.f_2`, `consumer` as `qb.p_2` and `firebaseRemoteConfig` as `q7.d_2`. Those names say nothing about what the objects are, and callers or DI setup cannot easily match them to real types. The file also uses `StorageRepository` and `ApiClient` but has no imports for them, so they probably do not resolve. I will type the three parameters as `com.amplitude.android.Amplitude`, `app.cable.Consumer` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I will also import `app.network.ApiClient` and `app.storage.StorageRepository`.

I am writing the three outside types fully qualified instead of importing them. A bare `Consumer` could easily clash with other `Consumer` types, and full names make the source of each dependency plain at the constructor. Parameter names and order stay the same, so named and positional call sites keep working. I still need to check that `UserDataRepository` resolves, and that every place building this view model passes instances of these exact types. The check is that the module compiles and the DI graph can build FeedViewModel.